Alignment in the page editor is keyed by bare numbers: 12 for bottom, 13 for top, 14 for left and 15 for right. These numbers are repeated in the Top/Bottom/Left/Right menu handling, in horizontal and vertical distribution, in snap-to-grid, and in the side switch that moves an entry. Only scattered comments explain them, and those comments drift. A slip such as passing 12 where 13 was meant compiles silently and moves entries to the wrong edge. The codes should have named meanings shared by every caller, and alignment behaviour should stay exactly as it is.

Today PageView's action dispatcher maps "Top", "Bottom", "Left" and "Right" to alignTopSelectedEntries(13), alignBotSelectedEntries(12), alignLeftSelectedEntries(14) and alignRightSelectedEntries(15). Each method finds the extreme edge among the selected alignable entries and passes that edge, with the mode it was given, to alignObj. distributeHorizontally calls alignObj with 14 for the inner entries, and distributeVertically calls it with 13. In PageEntry, snap-to-grid chooses between 14 and 15 and between 13 and 12. PageEntry.align then switches on those same literals to compute dx or dy. The link between caller and callee is a number that appears on both sides, and only comments tie each number to an edge. Those comments are already uneven. Some sit on method signatures as "// mode=13", and one claims the values match what arrangeEntries uses. That claim is something I still need to check rather than trust.

The cause is simple: no single definition says "top is 13". A wrong literal at any call site compiles and quietly aligns the wrong side, because align's default branch translates by zero and does not complain. I want one named definition per edge. I'll put ACT_ALIGN_TOP, ACT_ALIGN_BOT, ACT_ALIGN_LEFT and ACT_ALIGN_RIGHT alongside the other shared constants in Cn, and use them in the dispatcher, the two distribute methods, snap-to-grid and the switch in align. Using them as case labels in align means they must be compile-time constants, so static final ints. The values must stay 13, 12, 14 and 15 exactly. Other code may still pass or store these numbers, possibly whatever arrangeEntries does, and I should search for that before assuming the rename is complete.

An enum would be stricter, and so would separate alignTop/alignLeft entry points. But alignObj and align take an int side today. align also deliberately accepts other values, translating by zero while still clearing bounds and readjusting links. Switching to an enum would change those signatures and every subclass or caller of alignObj, and the task is to name the codes, not to redesign the API. Named int constants keep the current signatures and behaviour.

The alignment methods keep their int mode parameter, even though each is only ever called with one value. Removing the parameter is tempting. But the parameter is passed straight through to alignObj, and keeping it makes the change purely mechanical. I'll drop the "// mode=NN" signature comments and the number-explaining comments in the Javadoc, in distributeHorizontally's loop and in distributeVertically's doc, since the constant names now carry that meaning. align's comment shrinks to the part that still matters: any side other than the four codes translates by zero.

Some edge cases must stay unchanged. In snap-to-grid a tie goes to the right edge, and the bottom edge wins a vertical tie in the same way, because the test is a strict less-than. Distribution skips the min and max entries and advances the position by width or height plus delta. The sentinels in the alignment loops, such as 10000000 and -10000000, are untouched. None of that logic moves; only the literals are replaced.

A test should fix the mapping. With the constants at their expected values, calling align with each one should move an entry's top, bottom, left or right edge to the given coordinate. An unknown side should leave the bounds in place. Running the Top/Bottom/Left/Right actions and both distribute operations on a small selection should give the same positions as before. Snap-to-grid should keep its tie-breaking toward right and bottom.